The content visitor and the path and text collectors still use the old content op type names (ContentObject, TextObject). The op types have been renamed, so these classes need to follow the new names. Their behaviour must not change: forms are still recursed into, and every drawn op is still handed to the subclass hook.

The dispatch loop in ContentVisitor checks for FormObject first and sends those to visitForm. Any other op that is a ContentObject goes to the protected visitObject hook, which does nothing by default. PathCollector and TextCollector override that hook. The first checks for PathPaintOp. The second checks for TextObject and builds a TextRun from the current text state and the ctm. Since the drawn-op type is now called DrawOp and the text op is TextOp, I change the instanceof test, the cast and the hook's parameter type to DrawOp in the visitor. I make the same change in both overrides, and switch TextCollector to TextOp.

I keep the FormObject check ahead of the DrawOp check. If FormObject is probably also a DrawOp, that order is what stops forms from reaching visitObject. Every other subclass of ContentVisitor still needs a look, because an override with the old parameter type would quietly stop overriding the hook. A test should run both collectors over a page that has a nested form. It should check that the paths and text runs they collect are the same as before the rename.